The update-package class in UpdateZipPackage carries dead code. A free-space query runs once with its result thrown away and then runs again for the comparison. The download loop computes a content length and a byte count that nothing reads. The unzip loop calls entry.getSize() and ignores the result. This produces compiler and lint warnings and makes the flow harder to follow. Please clean it up without changing behaviour.

In the post-download path, `getPathFreeSpace(m_strUnZipPath)` runs on its own and its value is discarded. The next line calls it again inside the `if (size < ...)` check. The extra StatFs query does nothing useful, so I drop it and leave the call in the condition. The `mkdirs()` before it still has to stay, because StatFs needs an existing path. In the download method, `length` from `entity.getContentLength()` and the `count` accumulator are written but never read. I remove both, and the read/write loop into `out` stays as it is.

In `Decompress`, `entry.getSize()` is called as a bare statement, and the comment only says it gets the uncompressed size. I delete that statement. An alternative is to wire `length`/`count` into a progress report through `downDialog`, but that would be a new feature, not cleanup. None of these calls has side effects I rely on, so behaviour should be unchanged. A test should confirm that a download, the free-space check and extraction still produce the same files and the same success or failure results.